The ProfileItemBinding data binding no longer compiles. The discover model classes DiscoverItem and DiscoverUser now live in a different package. The Kotlin binding helpers have been renamed, so the avatar picture call in this binding points at something that does not exist. The discover profile card needs to build and show the user's avatar as before.

Right now ProfileItemBinding imports DiscoverItem and DiscoverUser from app.model. When the user flag is dirty (mask 0x5), it calls DiscoverBindings.bindDiscoverUserPic on avatarImage. The model classes now sit under s.l.y.g.t.discover. The Kotlin bindings file now carries @file:JvmName("DiscoverBindings"), which keeps the static facade name that Java callers use. I still need to confirm that the avatar adapter in that file is now called bindUserPic. If it is, the old call and the old imports are the reasons this class fails. Other binding classes were updated to match the same renamed helpers, such as bindIsVisible and bindSrcCompatDrawable, and the field renames.

The fix is to update the two imports and switch the avatar call to bindUserPic. The other calls in that block keep their current names: bindIsVisible, setMatchUserState, bindDiscoverUserNameAge and bindDiscoverLocation. I could instead leave a forwarding alias in the Kotlin file. That would keep two names for one adapter, so I would rather have the call sites follow the rename. I should check that bindUserPic accepts the same view type and user argument and handles a null user the way the old adapter did. Then I should search for any remaining references to app.model.DiscoverItem or bindDiscoverUserPic. A compile of the module, plus a check that binding a user loads the avatar picture, would pin this down.